When the player loads, the restored playlist position is sometimes lost. If the track-info command returns a negative index, that value replaces the position restored from preferences, so playback resumes at an invalid spot. The restored position should be kept whenever the lookup gives no valid index.

In LoadPlayer, m_iCurPlayListIndex is first set from the "IndexNo" preference. Then Pellatia_Command_GetTrackInfo is called with m_CurTrack.m_iTrackId and 9, and its result in ia[0] is assigned to m_iCurPlayListIndex with no check. When the command returns a negative value, which probably means it found nothing, that value overwrites the index restored a moment earlier. Later code then logs and uses an index below zero.

The comment I'm writing points to onPause handling a negative index the same way, but I still need to confirm that in onPause before relying on it. The fix is to assign only when ia[0] >= 0. Zero stays a valid index. Nothing else needs to change. A test should check that a negative ia[0] leaves the index restored from preferences unchanged, and that a value of zero or more still replaces it.